Some framework calls pass bare integer literals where Android defines named constants, such as the flags argument to getApplicationInfo. A comment has to explain that 128 means GET_META_DATA. The calls should use the framework's named constants instead, so the code reads clearly and the explanatory comments can be dropped.

In LocalTestingProvider, the code calls getPackageManager().getApplicationInfo(packageName, 128) and depends on a comment to say that 128 is PackageManager.GET_META_DATA. The flag matters because without it metaData comes back null, and then local_testing_dir is never read. Passing PackageManager.GET_META_DATA by name keeps the behaviour the same. The only value passed is that flag, so nothing can be lost. I'll shorten the comment so it keeps the important fact, that metaData is null without this flag, and drops the numeric mapping.

The same problem shows up elsewhere. PoolFactory calls Log.isLoggable with level 2, and the comment there explains it as Log.VERBOSE. I'll switch that call to Log.VERBOSE too. Other files probably contain similar literals that still need a look. No import of PackageManager is added in this file, so I need to check whether it is already imported. No new test is needed, because the compiled values stay the same.